CertificateWrapper4 is still built around the old CertificateStructure type. The rest of the certificate code, including the readers, factories, X509CertificateImpl and CertificatePair, is moving to CertificateStructure2. The wrapper should accept, parse into and hand back CertificateStructure2. That way callers that already hold the new structure can wrap it directly, and the whole codebase uses one certificate structure type.

Today CertificateWrapper4 keeps a CertificateStructure field. Its constructor takes one, the private parseCertificate turns bytes into one via CertificateStructure.getInstance(AsnObject.fromByteArray(...)), and getCertificate returns it. Three of the callers being migrated now produce CertificateStructure2 values through fromBytes, fromObject or getInstance, and pass them into this constructor. So the wrapper has to take CertificateStructure2 or those calls will not compile. I am switching the field, the constructor parameter, the parse helper's return type and call, and the getter to CertificateStructure2.

The constructor still reads getTbsCertificate().getExtensions(), and CertificateStructure2 probably offers that too, though I should confirm it. I am also keeping the ClassCastException handling in parseCertificate. I considered keeping an overload for the old type, but that would leave two parallel types in use. Changing getCertificate's return type can break outside callers, so I need to check who uses it. A test should build the wrapper from DER bytes and from a CertificateStructure2 and check that the extension OIDs come out the same.